On the Baidu map screen for a scenic spot's children, tapping a non-key marker after choosing the entertainment, shopping, transport, life or other category behaves inconsistently. If the user earlier picked scenic, hotel or food, the map still treats the new category as that old one. It shows the detail panel instead of the floating info window that should appear above the marker and lead to route planning. Each category should always get its own behaviour, whatever was picked before.

In the marker tap handler, a non-key point chooses its display from `dest_type`. It first hides `lay_dest_detail`. It shows the detail panel only when `dest_type` is "food", "scenic" or "hotel". Otherwise it shows a floating info window 80 px above the marker. The comment there admits that `dest_type` is set only by those three buttons, so after picking any other filter it keeps its last value from those three. That is the bug. For example, pressing scenic and then life leaves `dest_type` at "scenic", so a washroom marker opens the detail card instead of the info window.

The fix is to have each of the other category handlers (`btn_ent`, `btn_shopping`, `btn_transport`, `btn_life`, `btn_other`) set `dest_type` next to their `picid`, at the top of the case, before the first-press or popup branching. Then every path through the button updates it. I use distinct values ("ent", "shopping", "transport", "life", "other") and not a single shared value. The existing equality check already sends anything outside the three names to the info window, and distinct values leave room for per-category handling later. I could instead change the tap handler to derive the type from `picid`, but that touches more logic than just keeping the state current. I need to check whether `dest_type` is read anywhere else with other assumptions. The stale-value sentence in the comment goes away.

A test should press scenic, then life, tap a life marker, and assert that the info window appears 80 px above it and that tapping it starts the route. A tap on a key place should still open the detail card.